Helpers like the network check, URL encoding, user-agent setup and preference reads are spread across several loose utility classes (a LoginUtils in two different packages, a UrlUtils). Each screen imports whichever copy it happens to know about. We want every screen, starting with the search popup, to reach these helpers through the app's shared common utilities. That gives one definition of each behaviour and lets the scattered classes be retired later.

SearchPopupActivity imports common.LoginUtils for isNetworkAvailable and common.UrlUtils for urlEncode. It uses the network check twice, once before starting a suggestion search and once when a query is submitted, and shows the checkNetworkConnection toast when offline. It uses urlEncode to build encodedQueryForUrl. The app.common package now has an AppUtils2 class whose isNetworkAvailable returns false for a null context or a missing ConnectivityManager, and otherwise checks the active NetworkInfo. So I point both network checks at AppUtils2 and the encode call at app.common.AppUtils.urlEncode. I keep the control flow, toasts and early returns as they are.

I could leave the old imports alone or add shims in the old classes that forward to the new ones. That keeps duplicate entry points alive, though, and other screens such as DravoMexWebviewActivity and AccManageReturnsActivity are being repointed the same way. The cleaner path is to change every caller now. I still need to check that AppUtils.urlEncode encodes exactly as UrlUtils did, including the charset, how spaces come out, and what happens with a null or empty query. Otherwise search URLs could quietly change. The empty-query branch returns before the network check, so that order stays the same. A test should check that offline input shows the network toast and starts no search task, and that a query with spaces and non-ASCII text encodes the same as before.